The data-binding classes, this schedule card binding among them, use one-letter method names (v, i, n, t, and b in the main activity binding). A reader cannot tell what each does, and comments refer to them the same way. I want descriptive names throughout, with behaviour unchanged.

Today ScheduleCardBindingImpl calls v(root) in its constructor and overrides i() and n(). i() clears mDirtyFlags to 0, and n() returns true while mDirtyFlags is non-zero. markDirty sets the flags to 0x1L under the lock and then calls t(). The logic is fine, but the names hide their roles: setting the root tag, executing bindings, reporting pending bindings and requesting a rebind. I rename them to setRootTag, executeBindings, hasPendingBindings and requestRebind. I also update the markDirty comment so it names hasPendingBindings() instead of n(). I keep the bodies exactly as they are.

This is a pure rename. Because these methods carry @Override, the base class has to be renamed at the same time, or compilation breaks. The base class probably sits elsewhere in the project, and I still need to check it. Every sibling binding gets the same rename, including b becoming notifyPropertyChanged in MainActivityBindingImpl. A test should confirm that hasPendingBindings() is true after construction and after markDirty, and false after executeBindings().